The recording button and recorder can only be driven by the toolkit-generation service. The newer event-manager service has no way to start a recording for a game, stop it, pass screen on/off broadcasts, refresh the headset/audio-out state, or learn when recording starts, when the start animation ends, when it stops (with recorded time and how often the button was held and dragged), and when teardown finishes normally or after an error. That service needs all of this. The toolkit service must keep working exactly as before, including getting its toolkit shown again after teardown.

Right now RecordingModule has one constructor, which takes the externalservice DalroVelService. It keeps that service and passes it to RecordingController.createController. The controller stores it in a DalroVelService field. When teardown ends on its error path, the controller calls mService.showToolkit() itself. So the controller is tied to one concrete service class. Its last step of teardown also assumes a toolkit exists to bring back. The event-manager service in internalservice is a different class, so nothing it owns can be handed to the controller.

Apart from showToolkit, the controller probably only needs the service as an Android Service, for context and window work. I want to confirm that across the rest of the class before relying on it. If that holds, the cleanest fix is to widen the controller's field and the createController parameter to android.app.Service. Then I move the one generation-specific call, showToolkit, out of the controller and into the module. I prefer this to overloading createController for each service type, or to making one service extend the other. Both of those would keep the controller aware of which generation it serves.

In RecordingModule I keep a Service field, set by both constructors. The new constructor takes the internalservice DalroVelService and leaves mDalrovelService null. I add a RecordingListener interface with callbacks for start, start-animation end, stop (record time and editingTouchHoldedCount), destroy end, and destroy end with exception. The controller fires these at the existing points: after startRecord in the click path, in the HANDLER_GAMECAST_RECORDING case, and after the media scan on a successful stop, passing getLastRecordedTime() and mFloatingMoveCnt. A new package-private onDestroyEnd(withException) decides the routing. With no listener, it calls showToolkit as before. With a listener, it calls the matching callback. The controller's error branch calls onDestroyEnd(true). The normal teardown path near mFinishWithErrorNoAnim should probably route through onDestroyEnd(false) as well, and I still need to look at that.

The event-manager service also needs entry points. createRecordButtonAndStart takes an AltaNor.AppInfo and calls createRecordButton with a null icon, since AppInfo carries none and createRecordButton does not use it. Creating the controller already starts recording. stopRecordingModule(forced) just calls finishModule. As I read the teardown, it always ends without animation, so forced changes nothing; I want to check that reading. onReceive passes only ACTION_SCREEN_OFF and ACTION_SCREEN_ON to onActionScreen, and only when the controller is created. scanCurrentAudioOut checks for a wired or Bluetooth headset and pushes the result to the controller and to the recording manager's audio util when that util is non-null. Whether mGameRecordingMgr itself can be null at that point needs a look.

There are edge cases. On the internal constructor path, mDalrovelService is null. If no listener is set, onDestroyEnd would dereference it, so the event-manager service must register its listener before any teardown can happen. The listener callbacks in the controller are all null-guarded, so the toolkit path behaves as before. Screen broadcasts that arrive before the controller exists are dropped, not queued.

Tests should pin down several things. The toolkit-service path must still call showToolkit on an error teardown and fire no callbacks. With a listener set, an error teardown must call onDestroyEndWithException and not showToolkit. onRecordingStart, onRecordingStartAnimEnd and onRecordingStop must arrive in that order, and the stop must carry the last recorded time and the move count. onReceive must ignore actions other than screen on/off, and must ignore any action before the controller is created. scanCurrentAudioOut must forward the combined headset state.